The test helper that adds a user puzzle saves a blank transparent 60×60 bitmap, so a test cannot tell whether the puzzle's background colour is read from the saved picture. The fixture needs a recognisable solid colour so such a check can pin the behaviour down.

At present, addUserPuzzle in ListActivityTest creates a 60×60 ARGB_8888 bitmap and passes it straight to ImageHelperLib.writeFileToInternalStorage. A freshly created bitmap is fully transparent, so any colour taken from that image comes out as zero. The puzzle row is then created with Color.BLACK and Color.WHITE, and those colours are the only ones a test can check today. A GameActivityTest case wants to read the stored puzzle back through CreateActivityTest.puzzles(list) and assert that getBackgroundColor() is Color.BLUE. That only makes sense if the picture written to storage is actually blue.

So I'll keep the bitmap in a local, call eraseColor(Color.BLUE) on it, and write that. The size, config and createPuzzle arguments stay the same, so other callers should be unaffected. Whether blue comes back intact depends on the file format and on how the background is derived. That path probably lives outside this helper and still needs a look before I trust the assertion.